Some comments in the login and user-settings activities run past the project's line-length limit. One example is the note in the nickname-edit case, which explains that the dialogs are prefilled from the cached Constant.USER. These comments should be rewrapped to fit the limit, with their wording left exactly as it is, so the code reads consistently and passes style checks.

In the nickname case of the click handler, the comment says both dialogs are prefilled from the cached Constant.USER rather than from the detail last shown. Its first line runs past the column limit, and the earlier break leaves "shown." alone on the second line. I only need to move "last" down to the second line so the first line fits. The wording stays exactly as it is. The comment documents a real behaviour: the prefill comes from Constant.USER.getName(). I don't want to touch or "fix" that here.

The same kind of overrun appears in the onEvent comments of MobLoginActivity and SmsCodeLoginStep1Activity, so I'll wrap those in the same pass. No code changes at all, which means there is nothing to test in behaviour. The only check is that the build and any line-length lint still pass.